This fragment lists pending orders for a project, but every instance reads the project id and `pt` from static fields. The last `newInstance` or `setProjectId` call wins for all of them. With several instances alive, or after the system recreates one, a fragment can load another project's orders. Each instance should keep and use its own project id and `pt`, and keep them across recreation. Two related problems should also be fixed. A list response that arrives after the view is gone should not crash. The load-more footer should show the right state when no load is in progress.

Today `newInstance` writes `projectIds` and, through the instance, `pt`. Both are static. `onViewCreated`-style setup, the refresh path and the scroll listener's load-more all pass `projectIds` and `pt` to the presenter. So the values are global to the class. If a second instance is created for a different project, or `setProjectId` is called on one, every other live instance sends the new id on its next refresh or page load. When Android recreates a fragment from saved state, `newInstance` is not called at all. The fragment then gets whatever the statics hold in the new process, which may be empty.

The cause is plain shared static state. I'll give each instance its own `mProjectId` and `mPt`, filled from the fragment's arguments in `onCreate`. `newInstance` will put both values into a Bundle and call `setArguments`. Arguments survive recreation, so this also covers process death. Every presenter call (`orderList` in both places and `loadData`) then uses the instance fields.

I could drop the statics, but they are public, and other code may read `projectIds` or `pt` directly. I need to check that before removing anything. For now I keep writing them as "latest value" copies and fix the class comment so it no longer claims instances share them.

There are a few edge cases. A fragment built without `newInstance`, or with arguments that lack a key, falls back to the static value in `onCreate`. That keeps old call paths working. `setProjectId` must update the instance field too, and it also writes into the existing arguments Bundle so a later recreation keeps the new id. It does not trigger a reload, which matches how it behaves today. `getProjectId` returns the instance value and falls back to the static one if `onCreate` has not run yet.

Two smaller fixes go in the same place. First, in the `type == 1` result handler the code uses `rlAppNoData` and the list views right away. If the response lands after the view has been torn down, those views are null and it crashes. I'll check `rlAppNoData` for null first, close `mDialog` if it exists, and return. Second, in the footer-state block, the branch that sets `isLoading = false` calls `adapter.changeState(1)`. That branch should use state 0. I still need to confirm the adapter's state meanings, but 0 is probably the idle footer rather than the one `changeState(1)` selects.

A test should create two instances with different project ids and different `pt` values. It should check that each one's initial `orderList`, refresh and `loadData` calls carry its own values, even after the second instance is created. It should check that a fragment recreated with only its arguments still uses the right id. It should check that `setProjectId` changes that instance's next request and its saved arguments. It should deliver a type-1 result after the view is destroyed and check that nothing throws and the dialog is closed. Finally, it should assert which footer state the adapter ends in when loading stops.